The vehicle notification settings screen should be brought into line with the Kotlin-facing contracts it overrides. Today it declares looser nullability than it needs and uses the setter-call style for the subtitle. It should keep working as before: same layout, same subtitle, and the progress dialog still dismissed on a storage-update error.

Right now `onCreateView` declares a nullable `View?` even though it always returns the inflated layout. It calls `setSubtitle(getString(setting.titleResId))`. `onUpdateStorageError` takes a nullable `Call<String>?`. The settings base fragment and the storage-update listener are probably being tightened alongside this. Two of the sibling fragments being written now already return a non-null `View` from `onCreateView`. So I'll make this override return `View` and take the call as non-null `Call<String>`. If the listener now declares a non-null call, the nullable override may no longer compile, but I still need to check how the listener declares it. The response stays `Response<String>?`, since an error path can plausibly arrive without one.

For the subtitle, I'll assign through the `subtitle` property. That relies on the base fragment exposing a readable and writable subtitle, which I still need to confirm. I'm not changing behaviour: the presenter setup, the listener registration and the progress dismissal stay as they are. A test should check that the subtitle shows the setting's title string. It should also check that a storage-update error dismisses the progress dialog. Beyond that, the subclass overrides of this open class need a look to make sure they still match the narrowed signatures.